In the rating bar view, the loops that recolour the star children name each cast child `view2`. In the click handler this sits right beside the clicked `view` parameter, and the two are easy to confuse. The wanted outcome is a name that says what the variable holds: a star button. Behaviour must stay exactly the same, so the rating and colour logic is easier to read and review safely.

The click handler and the rating refresh both cast each child of the LinearLayout to StarsRatingBarWithToggleButton and call setTextColor on it. In the click handler, stars up to and including the one whose id matches the clicked view's id get selectedColor, and the ones after it get unselectedColor. In the refresh loop, a child gets selectedColor when rating is above -1 and its index is at most (int) rating. Otherwise it gets unselectedColor. The local holding the cast is called `view2` in all three loops. In the click handler that reads like a second clicked view, when it is just the current star.

I'll rename it to `star` in each loop and leave everything else alone. A broader cleanup is tempting: merging `childAt` and the cast, or pulling the colouring into a helper. But that would mix a rename with structural edits. The neighbouring files are getting the same kind of pure rename (`z` to `consumed`, `str` to `modeName`, `intent2` to `resultIntent`), so I'll keep this one matching in scope. The id matching against view.getId(), the truncating (int) cast, the -1 sentinel and the unchecked cast all stay as they are. The existing comments about duplicate ids and truncation still apply.

Each `star` is declared inside its own loop body, so there is no shadowing and no clash with `view`. No test should be affected. Existing coverage of the clicked-star and fractional-rating colouring, if there is any, should pass unchanged. A compile plus a quick check that colours still update on click and on setting a rating is enough.